The video preview composable builds its image request through an unclear class, `d4.h_2`. It assigns bare fields `c` and `f` on it and then calls `a()`. Nobody reading the code can tell that these set the request data, set the decoder factory and build the request. The thumbnail renderer and other parts of the codebase have the same problem. The preview should express the same request, with the same uri and decoder factory, through the image library's readable request-builder API. The rendered result should not change, and the code should be maintainable.

Today the preview reads the local context from the composer and passes it to the `d4.h_2` constructor. It then writes the uri into field `c` and the remembered decoder factory into field `f`. Finally it passes `a()` into `AsyncImage` with centre alignment and crop scaling. From how the result is used, these field writes are probably the data and decoder-factory settings of coil's `ImageRequest.Builder`, and `a()` is probably `build()`. The sibling video-thumbnail renderer builds its request the same way, so both places should switch to the named API together.

I'll import `coil.request.ImageRequest` and construct an `ImageRequest.Builder` from the same context. I'll call `data(uri)` and `decoderFactory(factory)` at the same points where the fields were written, then pass `build()` to `AsyncImage`. I'll keep the builder as a local and not chain the calls. That way the decoder factory is still applied after the remembered-value block and its `startReplaceGroup`/`endReplaceGroup` pair, and the composer group structure stays exactly as it is. The `AsyncImage` arguments stay the same, including the changed-bits expression `argumentChanged << 3 & 0x380 | 0x1b0030` and the trailing `0, 3992`. Touching those would risk breaking recomposition skipping.

The risk is the mapping itself: if `f` were not the decoder factory, video frames would stop decoding. I still need to check that the builder's setters correspond to those fields. A test should render the preview with a video uri and confirm that a frame appears with crop scaling. It should also confirm that a recomposition reuses the remembered factory rather than creating a new one.